The Corporate Actions board's "Sign in" tap still sends its login analytics event through the old instance-based tracker path. Analytics dispatch is being unified on AnalyticsTracker2's class-level entry point, so this event should be sent that way too, reaching GA_SELDELIX before login opens.

Right now the sign-in click builds a login-journey bundle from loginGA4Model, wraps it in a GaModel ("ET Login", "Sign in", "Corporate Actions"), and calls dispatch on the object returned by AnalyticsTracker2.getInstance(), targeting GA_SELDELIX, before starting LoginActivity. Sibling call sites (ReferralFooterView, PaywallHost, the email and mobile OTP fragments) are moving to calling AnalyticsTracker2.dispatch directly, so the instance-level dispatch is probably going away or no longer preferred, and this one has to follow.

I could simply drop getInstance(), as most siblings do. Instead I keep a bare AnalyticsTracker2.getInstance() call on its own line before the static dispatch, matching the pattern used in ArticleShowAction. That probably preserves whatever lazy setup getInstance performs, which I still need to check before relying on it. The GaModel, target and intent launch stay untouched. A test should pin that one tap dispatches exactly this GaModel to GA_SELDELIX before the LoginActivity intent is started.